Two routines in the local database misbehave on inputs that are unusual but legitimate. Picking random words breaks when the scanned lessons list more than 1000 word entries, because the entries overflow. It also breaks when the lessons list no words at all, because the random draw then divides by zero. Removing a book from the user's list goes wrong when that book id is not in the list: it changes or deletes the first line instead. Word selection should work for any number of listed entries, including none. Removing an absent book should leave the list untouched.

In loadRandomWords the word ids from every scanned lesson go into a keys array that holds 1000 entries. The comment admits this, and any lesson set with more entries overflows it. After that comes a loop of up to 1000 draws, each calling randomInt(0, total - 1). When total is 0 that becomes randomInt(0, -1), which the existing comment says divides by zero. I want keys to grow when it fills: when total reaches keys.length, copy it into an array twice the size. A list type would also work, but the rest of the method indexes keys directly and compares entries with "", so keeping an array is the smallest change. The idxs array can stay at 1000 because the draw loop makes at most 1000 draws, and so it never stores more than that. For the empty case I add total > 0 to the loop condition, so no draw happens and the method returns with nothing collected.

In removeMyBook the index starts at 0, so a book id that is not found quietly targets line 0. Depending on canAccessBook, that line is then either removed or set to status 2. If mybook.ini has no lines at all, lines.get(0) probably throws. Starting the index at -1 and returning early when nothing matched fixes both cases. In that case the file is not rewritten. I also update the comment that described the old line-0 behaviour.

Tests should cover several cases. First, a book whose lessons list more than 1000 ids, which must load without error and draw from all of them. Second, lessons with no ids, which must return without collecting any words. Third, removing an id that is absent from both a populated and an empty mybook.ini, which must leave the file unchanged. Finally, removing a present id must still hide or delete the right line, depending on access.